The mail list callback still casts its result to the app's old response class. Results for these requests now arrive as the networking library's shared result type, so the inbox's success path would break. The callback needs to read the shared type so the mail list keeps loading.

Right now MailInfoListCallback.onSuccess casts the incoming Object to BaseResponse and reads response.data. When data is non-null, a fresh list replaces the old one before the emptiness check, so an empty result still leaves the activity holding an empty list. The requests these mail callbacks serve probably deliver a NetResult from the j_libs net layer now, not a BaseResponse. That would make the cast fail with a ClassCastException.

The fix is to import NetResult and cast to it, keeping the same data-driven logic. This callback never reads the status field, so I don't need to rename status to code here, unlike AdminInfoDataCallback. The sibling mail callbacks move to NetResult alongside it. I still need to look at whether the parser leaves data null for an empty page, since MailAdminDataCallback now treats null like an empty list. A test should check that a NetResult with list data fills the activity's list, and that a null-data result leaves the current list untouched.